The in-app feedback page asks the app for its configuration and gets back the REST and Firebase addresses without the backend mapping that every other app request goes through. As a result the page talks to the real hosts instead of the mapped backend, and in tests its feedback never reaches the test server. The addresses handed to the web page should be mapped like all other requests, so that posted feedback lands where the app's traffic goes.

Today `onReceiveConfigRequest` builds a `ConfigResponseEvent` from the raw `provideRestServiceUrl()` and `provideFirebaseDbRestUrl(...)` values. The rest of the app's requests probably pass through `BackendUrl`'s mapping. The web page never gets that mapping, so the test for the feedback page can only assert real host strings. Nothing it posts can be observed. The fix is to wrap both addresses in `BackendUrl.resolve` at the point where the event is built. That is the one place the page learns its endpoints, and it is better than teaching the web page, or each provider method, about mapping. The production check still looks at the unmapped `serviceUrl`, so which Firebase base gets picked does not change. Only the address handed out does.

In the test, I assert that `restWebUrl` starts with the test server's URL plus the `/mobile/de/de.api.json` path. I also assert that `firebaseDbRestUrl` is the server URL followed by a trailing slash. I then check the round trip: a POST to `/feedback.json` with a rating and text must show up in the server's kept "feedback" entries. To send that POST I reuse `AccountSteps.send`, which means `AccountSteps` and `send` have to become public so the fragment test package can use them.